The sprite classes (Cannon, Launcher, EnemySprite, Cart, Vehicle, Hero and others) encode facing direction as bare integers. 1 means left and 2 means right, and they are passed to and compared against originY. The integer given to the ordering setter is also unclear. Anyone reading a switch on owner.getOriginY() has to know that 1 is left and 2 is right. Please make direction handling readable with named left and right values, and give the sprite-kind setter an accurate name. Gameplay behaviour must stay exactly the same.

Cannon's constructor switches on owner.getOriginY(). Case 1 creates a Jumper with a negative horizontal velocity (-50) and case 2 uses +50. Each case copies the value into its own originY. Later, in state 111, the bounce resets the motion to -30 or +30 depending on toDir, again keyed on 1 and 2. The states 110 and 111 both check canMoveLeft when originY is 1 and canMoveRight when it is 2. So the literal 1 means left and 2 means right throughout. The pattern repeats in Launcher, Cart, Vehicle, EnemySprite and Hero. The call setZOrder(4) takes a per-class number, and a different number appears in each sprite (9, 21, 22, 29, 1). That looks like a sprite kind rather than a drawing order, so I'm renaming it setType.

I'll use LEFT and RIGHT constants available to every sprite subclass and keep their values at 1 and 2. Any code I haven't touched that still passes raw numbers, or that reads originY numerically, then keeps working. An enum would be stricter, but originY is an int field and setOriginY(int) is overridden in Cart and Vehicle. Switching type would ripple through every subclass and caller. The constants must be compile-time finals or the switch cases won't compile. The rename of setZOrder to setType has to land in the base class and in every caller at once. I still need to look for remaining setZOrder uses, and for any code that sorts or filters on that value, so the rename doesn't hide a real ordering role.

Behaviour must not change. A test should spawn a Cannon from an owner facing LEFT and check that it moves with negative x velocity, and the mirror case for RIGHT. It should also check that the originX state transitions to 102 and 111 still trigger on the same wall and floor checks.